The banner pager on this fragment's advertisement area is fed from a list that the data loader empties and refills while parsing the fetched page. That work probably happens off the UI thread, but the pager's adapter holds the very same list and reads it on the UI thread. A user scrolling or refreshing during a reload can hit an inconsistent or empty banner list, and the app may crash. Banner updates should reach the pager only on the UI thread, still without duplicate entries on repeated loads, and existing banners should stay when no banner data is found.

Right now `LoadDataListener`, while parsing the script holding the banner pictures, links and titles, calls `pic_ids.clear()` and then `pic_ids.add(model)` for each entry whose link contains "ShowClassify". `pic_ids` is the same instance passed to `AdvViewPagerAdapter`, and `initAdv` hands that reference back before notifying. So the list behind a live adapter is changed from the parsing step, which probably runs on a worker thread, while the pager may read it on the UI thread between the clear and the last add. The adapter is never told about those changes until later.

I'll have the parsing step build a fresh `adList` field on the listener and leave `pic_ids` alone. In `OnTaskSuccess`, which runs on the UI thread that the pager reads on, I clear `pic_ids` and `addAll` from `adList`, then keep the existing check that calls `initAdv` only when at least one item exists. A fresh list per parse still prevents duplicates on repeated loads, and the adapter keeps its list reference. Giving the adapter a new list object instead would break the shared-reference arrangement that `initAdv` relies on, so copying into `pic_ids` is the smaller change. `adList` starts as null and is set only when the script is found, so a page without it leaves the current banners untouched, as before.

One case needs a look: the script is found but no link matches. Then `pic_ids` ends up empty, `initAdv` is skipped, and the adapter may not be notified of the emptied list. A test should check three things: repeated loads give the same count with no duplicates, `pic_ids` changes only inside `OnTaskSuccess`, and a response without the banner script keeps the earlier entries.